The complaints list adapter only loads the signed-in user's userId and token from preferences when the app holds the Bluetooth connect permission. Without that permission both stay null, so complaint actions lack the user's identity. They should always be loaded, whatever permissions are granted.

Today the ComplaintsAdapter constructor wraps the preferences read in a check of ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT. Only when that check returns PERMISSION_GRANTED does it open the "ALMEROR_APP_SR" preferences and fill userId and token. Otherwise both fields stay null. Reading the signed-in user has nothing to do with Bluetooth, so on devices where the permission is denied, or never requested, the adapter silently works without an identity.

I want to drop the condition and always read the preferences, while keeping the block scope so that userName and roleId stay local as before. I prefer this to keeping the check and adding a fallback, because the permission has no bearing on this data. If the keys are missing, userId and token now come back as the default from getString rather than null. Code that tests those fields for null probably needs a look. The Manifest and PackageManager imports may now be unused. A test should build the adapter with Bluetooth permission denied and confirm that userId and token match the stored values.